The startCountdown method in AgreementPresenter builds the styled, clickable agreement text in a local variable called spannableString2. The name says nothing about what it holds, and the trailing "2" hints at a first one that does not exist. The method already carries comments about fragile character offsets and the differing colored and clickable ranges, so the variable name should make it just as obvious what text is being styled. What is wanted is a descriptive name for that local. Nothing about how the agreement text looks or behaves should change.

Right now startCountdown wraps the R.string.agreement text in a SpannableString named spannableString2. It sets two ForegroundColorSpans on it, colorSpan over 2–8 and colorSpanPrivacy from 10 to the end. Then it adds licenseSpan over 2–6 and paySpan from 8 to the end. It sets a transparent highlight color and LinkMovementMethod, and passes the result to txtLicense.setText. The name spannableString2 is the only thing in the method that doesn't explain itself. It states the type, which the declaration already shows, and the numeric suffix suggests a companion object that isn't there. Someone re-checking the offset comments has to keep track that "spannableString2" means "the agreement text".

I'll rename it to agreementText. That matches the string resource it comes from and what the user sees. I considered names like agreementSpannable or spannedAgreement. They repeat the type again, and the method is short enough that the declaration makes the type obvious. The variable is local to startCountdown, so no other method or file refers to it. I only need to update every use inside the method: the declaration, the four setSpan calls, the two length() calls for the end index, and the setText argument. If I miss one, it won't compile, so the compiler catches any gap.

The behavior must stay exactly the same. The same indices, span flags (SPAN_INCLUSIVE_EXCLUSIVE), highlight color and movement method all remain. The existing comments about offsets and ranges stay and still read correctly with the new name. I'm not touching the overlapping ranges or the fixed offsets here. No new test is needed beyond whatever already covers this screen. If there is one, it should keep passing unchanged, and the same spans at the same positions should end up on txtLicense.